The test that an install lacking the shop's signature stops at the splash does not say that the build is unsigned. It also starts as a returning Malaysian user. It should set up an unsigned install on a plain first start, so that the scenario it names is the one it exercises.

Right now SignatureCheckTest calls GlobalHost.returningUser("MY") and then launches NewSplashActivity. Whether the install counts as shop-signed depends on whatever the test host assumes, not on anything the test says. The returning-user setup also adds saved country and agreement state that has nothing to do with this scenario. I want the test itself to declare "this install is not shop-signed" through the host's InstalledSignature.shopSigned flag, and to begin from GlobalHost.firstStart(). Other suites, such as SplashActivityTest, are dropping their own @Config shadow for InstalledSignature, so setting the flag per test fits the host better than a per-class annotation.

The flag is static, so it carries over between tests. tearDown has to put shopSigned back to true before AppFlow.closeAll(), or later tests in the same process would run unsigned. The test should still check that the flow stops at the splash.